The history section's fragment is named AppsFragment, which no longer describes what it shows: recorded notifications and reminders. That makes the drawer code and its tests misleading to read. The class should carry a name matching its history purpose, and every reference should follow.

Right now MainActivity.openSection maps the "history" section to a new AppsFragment, imported from com.tallatix.history. That class extends ReminderFragment and lists notification history, or only reminders when pref_history_disable is set. The name "AppsFragment" suggests an app list, and that is confusing because there is also an applist package with AppsTabsFragment. The fix is a plain rename to HistoryFragment within the same package. I'm keeping the section tag "history" and the replaceFragment call unchanged, so back-stack tags and drawer selection behave exactly as before.

Renaming the class means moving its source file and updating every importer. In MainActivity that is the import and the one instantiation. MainActivityTest also imports it and checks instanceof after clicking "history" and after a pro purchase, so those assertions need to use HistoryFragment. I should probably search the project for any other AppsFragment references, such as layouts, manifests or reflection by name, before I finish. The tests should confirm that the history section still resolves to the renamed fragment.